Several test classes that extend the shared database test base each carry their own copy of the same few lines. Those lines print a Tilda JSONable object through its default JSON exporter into a string. TenantsTest has one such helper, PeopleTest has another, and SecurityTest repeats the body inline before parsing the result. The copies can drift apart, and every new test class ends up copying them again. I want one shared way for tests to get an object's default JSON as a string. The expected JSON in each test must not change.

Today TenantsTest defines a static helper called json(JSONable). It makes a StringWriter, calls O.toJSON(W, "", true) and returns the written text. The tests compare that text with exact expected strings for Tenant, TenantView, TenantUserView and TenantConnectionView objects, and with an expected prefix and suffix for AdminUsersAndTenantsView. PeopleTest has a private toJSON(JSONable) that does exactly the same thing. SecurityTest's own json helper repeats the writer-and-toJSON steps inline and then parses the result with JsonParser. So there are three copies of one idea, and apart from SecurityTest's parsing, the only difference between them is the name.

All three classes already extend DbTestBase, so that is the natural home for the helper. I'll add a package-visible static toJSON(JSONable) there, built from the same StringWriter and the same toJSON(Out, "", true) call, so the output is byte-for-byte what the copies produce now. DbTestBase will need the StringWriter and JSONable imports. A separate utility class would also work, but the base class already holds per-test setup. Every subclass can call a static method on it without any import, so the call sites stay short.

For the name I'm choosing toJSON over json. PeopleTest already calls toJSON, so its call sites don't change at all; I only delete its private copy. A private static method of the same name in the subclass would not compile, because it would hide the inherited one with weaker access, so that copy has to go anyway. TenantsTest is the one that needs renaming. Its json(...) calls become toJSON(...), and its helper and its StringWriter and JSONable imports go. SecurityTest keeps its own json method because that one returns a JsonObject, not a String, and its callers depend on that. Only the body changes, to parse toJSON(O). I should check whether StringWriter is still used anywhere else in SecurityTest before dropping that import. JSONable is still needed there for the method's parameter type.

The risky case is output drift. The expected strings in TenantsTest depend on the exact spacing and field order from the exporter: a space after each colon, and a space before the closing brace. They also depend on the "" prefix and the true flag passed to toJSON. If the shared helper passed different arguments, every exact-match assertion would fail. I'll copy the call exactly rather than rework it. The AdminUsersAndTenantsView check uses startsWith and endsWith and passes the printed JSON as the failure message. It calls the helper several times on the same object, which is fine because printing has no side effects. I'll keep that pattern so a failure still shows the full text.

Visibility matters too. PeopleTest's copy was private, but the shared one has to be reachable from subclasses. A plain static method in DbTestBase is visible to those test classes if they share its package. They probably do, since TenantsTest and PeopleTest call the base's protected state without imports. I'll confirm that with the compiler.

No new test is needed, because this only moves existing behaviour. The existing assertions are what pin it down. The Tenant round-trip string, the TenantView refnum and connectionId string, the set of TenantUserView strings, the AdminUsersAndTenantsView prefix and suffix, and the full TenantConnectionView string all have to keep passing unchanged. So do PeopleTest's toJSON-based checks and SecurityTest's parsed-object checks. If all three classes compile and pass, the shared helper matches what the three copies did.